Once the Chivox cloud engine is deleted, a later start-and-stop recording sends nothing back to the native side. A caller waiting on that result is left hanging. Every stopped recording should report a score, even an empty one. An offline recording's result should carry a proper id, with only the audio URL left blank.

Right now, deleting the engine and then starting and stopping a recording adds no further native call. The test pins this with a bare count of three. The native side gets no signal that the attempt ended, so it probably stays waiting for a score. I want stopping a recording without an engine to always report, as "score[0, 0, 0, 0, , ]": zeros for the four numbers and empty values for the last two fields. That is better than silently skipping, because the caller's flow stays the same whether or not an engine exists. I also want to assert the whole tail of NativeCalls from index 2, not just a length, so the exact string is fixed.

For offline recordings, the current test only checks the prefix and that the result ends with an empty last field. That lets the fifth field be anything, including empty. I'll tighten it to require four zeros, a 36-character id of hex digits and dashes, and an empty audio URL, and rename the test to match. I still need to check where the recorder builds the offline result, so that the id is actually generated there.